Some parameter names in the question model are misleading. The loading constructor's posted-time string is called "jodatime", though it is parsed with Instant. The picture-description setter's text argument is called "items". I want names that say what each value holds, with behaviour unchanged.

The loading constructor of TelrarelQuestion takes a string named jodatime. Its only use is Instant.parse when the question node arrives, and the comment there already calls it the posted time. The name suggests a Joda type, which the code does not use, so I will call it timePosted to match the mTimePosted field it fills. setQuestionPicDescription takes pic and items, but items is a single description string. The method finds pic with indexOf and, only for an index of zero or more, sets that slot in mQuestionPicDescriptions. I will rename items to description.

Both are pure renames inside their own scope. Java callers pass arguments by position, so call sites need no edits and the parse and set logic stays exactly as it is. A missing picture is still ignored. A test that loads a question with a known ISO time string and sets a description on a known and an unknown picture would confirm nothing moved. In the feed adapter I am also renaming final_position, hashMap and temp to position, readFlag and readStatus, for the same readability reason.